Unit tests in the same module cannot reach the navigation arguments or view model of StepUpBottomSheet, or of several sibling fragments and bottom sheets, because those members are private. This keeps tests from checking argument decoding and view-model interaction. The members should be readable from tests while staying hidden outside the module.

StepUpBottomSheet holds its navigation arguments in a private `args` delegate from navArgs, and a private `viewModel` that lazily fetches the shared StepUpViewModel from viewModelProvider. Being private, neither can be reached from a test in the module, so a test cannot check what the sheet decoded from its base64 argument or which view model instance it talks to. I am widening both to `internal`. That exposes them to same-module tests without making them public API, which is less than making them public and avoids reflection. The lazy delegates behave as before: the view model is still fetched on first access, and a malformed argument still fails on first access.

The sibling fragments are changing the same way. Three classes that were `internal` also become public, though that is not needed for their internal members to be used by same-module tests. A test here should confirm that `args` exposes the supplied nav argument and that `viewModel` returns the provider's instance after the fragment is attached.